Every place that opens the "USER_DATA" preferences passes the literal 0 as the mode. That works, but readers have to know that 0 means private, and one class even carries a comment saying so. Each call should state its mode by the named private constant, so intent is obvious. Behaviour must not change.

TipActivity opens the "USER_DATA" preferences in two places: once during setup, right after setDisplayHomeAsUpEnabled, and again in updateIconNotifications. Both pass the bare integer 0. The same pattern turns up in the other activities, the adapter and the request objects. PublicityRequest even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is 0, using the constant is purely a readability change. The keys read, such as TOKEN, EMAIL and USERNAME, and their fallbacks stay the same.

In the activities I can use the inherited MODE_PRIVATE directly. In non-Context classes like AdultsCursorAdapter, SpecialtyRequest, UserRequest and PublicityRequest, I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm not pulling "USER_DATA" into a shared helper; that is a larger refactor. There is no behaviour to test. A compile check, plus confirming that saved session data still loads after upgrade, should be enough.